The alias field in registration caps input with a hard-coded 10, and the chat input caps messages with a hard-coded 1000. These UI limits can silently drift from the real validation rules. They should come from the same authoritative limits the rest of the app uses.

Right now `onAliasChange` in `RegistrationViewModel` truncates with `value.take(10)`. The comment above it repeats the number. It then stores the capped alias and clears any error. That literal 10 is a second copy of the alias length rule. If the validator's limit ever changes, the field will either cut off valid aliases or accept ones that validation then rejects. I'll read the limit from `AliasValidator.MAX_LENGTH` so there is a single source. That means importing `org.jalberix.chat.models.AliasValidator`. I'm not defining a local constant, because that would only move the duplication somewhere else. The "10 chars" comment will go stale if the limit moves, so I should update it or drop it.

The same problem exists in the chat screen. There, 1000 appears both in the `take` call and in the counter text. Both should use `ChatViewModel.MAX_MESSAGE_LENGTH`. A test should check that an over-long alias is truncated to exactly `AliasValidator.MAX_LENGTH` characters. It should also check that the error is still cleared when that happens.